The record-loading routine in the pests-and-diseases view model copies the record uuid into a separate local name before using it. That extra name duplicates the one the comments already use and makes the new, local and remote paths harder to follow. The loading code should refer to the record uuid directly, with no change in behaviour.

Right now the load coroutine on Dispatchers.IO assigns `uuid` to `locVoId` and then uses that alias in three places. It decides whether this is a new record with `TextUtils.isEmpty`, passes it to `repo.getPestsDiseasesLocal`, and passes it to `fetchRecord` when no local copy exists. The alias gets no transformation and no other name, and the surrounding comments already talk about "uuid". I'd rather drop the alias than rename it, so the empty check and both lookups plainly read the same identifier. The type cannot change, because `locVoId` was inferred straight from `uuid`. No other call site needs to change.

One thing to check first: the local copy also acts as a snapshot taken when the coroutine starts. If `uuid` is a mutable property that could be reassigned while the IO work runs, reading it three times could mix values. It is probably set once before loading starts, but I want to confirm nothing writes it during a load. A test should cover three cases: an empty uuid takes the new-record path, a local hit fills `item.location`, and a local miss calls `fetchRecord` with that same uuid.